The store and shelf UI tests are flaky. Today the store page helper counts the page as loaded once the collection view has any rows, but the main recommendations can arrive later. The shelf test also checks that the rolling text line names 大唐长歌 as a separate assertion, right after waiting only for the recommended books. When answers arrive in a different order, these checks fail. The tests should wait until the content they rely on is actually on screen.

The storePage helper polls until the collection_view exists and its adapter's item count is above zero. Any row satisfies that, including a placeholder or a section that lands before the recommendation block. Callers then read rows straight away. The boys-store test works around this with its own wait for "主编力荐" before it asserts on "热门推荐" and "完本精选". Other callers of storePage probably do not, so they can read a half-filled list. I'll make the helper wait for "主编力荐" in rows(...) itself and drop the now-redundant wait in the boys test, so every caller gets a page that is ready. Putting the readiness condition in the shared helper is better than repeating a wait in each test.

The shelf test has the same race in a different form. It waits until the three "推荐 …" rows are present, then asserts that rows(list).get(1) contains "大唐长歌". That row comes from rid 123, the rolling text line, which is a separate answer and can still be missing when the rid 122 books show up. I'll fold that check into the same waitFor, so the test waits for both answers. Because of the && ordering, get(1) only runs once containsAll has matched three rows, so the index is safe. What the tests should pin down stays the same: the expected sections and books are present. Only the timing of the checks changes. The related harness work elsewhere, which drops late answers from a previous test, complements this.